The UOB repository calls no longer hand back the bare response objects. Each emission is now wrapped in a result type that carries the response payload. The main UOB view model still treats every emission as the response itself. As a result it no longer compiles, and its LiveData fields, such as the dashboard, risk profile, account information, performance, projection and cash transaction results, would end up holding the wrong thing. The fund detail dialog, which chains the holdings call into the instrument details call, has the same problem. Screens should keep receiving the plain response payloads, and null on failure, exactly as before.

Today most methods in UobMainViewModel follow one pattern. It launches in viewModelScope, calls a UobRepository method, assigns each emission straight into a MutableLiveData in onEach, posts null from catch, and ends with an empty collectLatest. That collectLatest is there only because a cold flow needs a terminal operator to run. The fund detail path is different. uobGetInvestmentHoldings and uobGetInstrumentDetails both have an empty onEach and do their real work in collectLatest. The holdings response is passed into uobGetInstrumentDetails(targetData, it), and that method builds the dialog bean from both responses.

The repository now emits a wrapper around each response rather than the response itself. So every `value = it` assignment is a type mismatch. The holdings value handed to the instrument details call is also the wrong type. I can see the MyInfo view model, which shares this style, reading its wrapper's payload, so this file has to follow suit. The wrapper exposes its payload through data(), so I unwrap with that at each assignment site.

For the plain LiveData methods, the smallest correct change is to write `it.data()` inside the existing onEach. That keeps the onEach/catch/collectLatest shape that the comment near the top of the class explains. For the two fund detail calls, onEach cannot help, because it passes the original element downstream unchanged. collectLatest would still receive the wrapper. I use map there so the downstream value becomes the payload. I could also unwrap inside the collectLatest lambda, but map sits upstream of catch. Anything data() might throw is then handled by the same catch that already posts null to mUobFundDetailDialogBean. Unwrapping in the terminal lambda would put that outside the catch. For the same reason, unwrapping in onEach for the other methods keeps it covered by their catch. That means I need the map import alongside onEach and catch.

The edge case I care about is what data() returns when the wrapped call did not succeed. If it returns null for a failure, the LiveData fields get null, and observers already handle null because catch posts it. If it throws, catch posts null, which is the same outcome. In the fund detail chain, a null payload would now reach uobGetInstrumentDetails and the later dialog bean construction instead of short-circuiting. I still need to check that those parameter types accept a nullable value, and decide whether a null holdings result should end in the dialog bean being null. The existing comment says that a failure in either call posts null to the same LiveData, and I want that to stay true.

Nothing else in this file should change. The request construction, the `instrumentCode!!` accesses, and the nesting of the instrument details call inside the holdings collector all stay as they are. I should still check that every LiveData's declared type matches what data() yields for each wrapped response. Fragments observing these fields should need no change, since they keep receiving the same payload types.

A test should use a fake UobRepository and pin down four things. A wrapped successful response lands in each LiveData as the bare payload. A failure or thrown exception yields null. The holdings payload, not the wrapper, is what reaches the instrument details step. A failure in either the holdings call or the instrument details call leaves mUobFundDetailDialogBean null.